The anonymous listener overrides in the settings screen's WeChat logout flow use meaningless parameter names like p0, p1 and p2. This makes the callbacks hard to read and to maintain. The parameters should carry descriptive names that say what each one holds. The same cleanup is wanted across other activities so naming stays consistent.

In AppSettingActivity, the UMAuthListener passed to mShareAPI.deleteOauth overrides onCancel, onComplete, onError and onStart. Every parameter is named p0, p1 or p2, so nothing tells the reader that the first is the SHARE_MEDIA platform, the Int is the action, the map is the returned data and the Throwable is the error. I'll rename them to platform, action, data and t, while keeping every type, including the nullable ones. No body reads these parameters. onComplete clears the session id, and as the existing comment says, it presumably goes on to start the login screen and call finish(). onCancel, onError and onStart stay empty.

A rename of override parameters in Kotlin does not change dispatch. It can only matter to callers that use named arguments, and SDK callbacks are called positionally, so behaviour stays the same. Nothing new needs testing beyond a compile. I'm doing the same p0-to-v rename on the onClick overrides in other activities to keep naming consistent.